In the login fragment, the method that checks or creates the account and sends the user home names its parameter `validCursor`. The value is not a cursor. It is a `CursorMapper.UserLogin` that holds the auth token, the clinic, the report options, the server user id and the must-change-password flag. Anyone reading the account creation and update paths gets the wrong idea about what kind of object they are handling. The name should say what the value is. The method's behaviour, its return values and what it writes must stay exactly the same.

Today `checkAccountAndGoHome` takes a `CursorMapper.UserLogin` called `validCursor`. It reads `authToken`, `clinic`, `reportOptions`, `userId` and `mustChangePassword` from it. If no account exists, it creates one with the typed username, the clinic id and the token. Otherwise it updates the token, username and clinic on the existing account. Either way it then syncs the report options and writes the selected clinic; unless account creation failed, it then calls the listener with the server user id under `BUNDLE_EXTRA_USERNAME`. The name `validCursor` suggests a database cursor whose validity was checked. That suggests lifecycle concerns such as closing it, and none of those apply here.

I'm renaming the parameter to `userLogin`, which matches its type and says plainly what it carries. I thought about unpacking the fields into locals or passing them in as separate arguments. That would change the method's signature and its callers for no behavioural gain, so a pure rename is the smallest honest fix. The local `authToken` already reads from the parameter and keeps its name. The Javadoc above the method does not mention the parameter by name, so it needs no edit. The other comments inside the method also stay valid after the rename.

Every use of the parameter inside the method has to be updated, or the code won't compile. The `getActivity()==null` early return stays. So do the writes that happen even when account creation fails, and the use of the typed password as `BUNDLE_EXTRA_OLD_PASSWORD`. Callers pass the argument by position, so they don't change. I'd still search for any remaining `validCursor` references in the class. No new test is needed for a rename. The existing login flow tests should still pass, including the case where account creation fails and the case where the account already exists.